WorkerFragment crashes whenever ServiceLocator cannot supply a service for a cached key. The service cache is a Hashtable, and it rejects a null value. The boss's home tab needs to load and list worker cards without crashing, including under Robolectric tests where some services are not registered.

In WorkerFragment, three places follow the same lookup pattern. They read serviceCache()[key], and on a miss they call ServiceLocator.getInstance().getService(key) and write the result back into the cache. One lookup gets the ISearchView and two get the IWorkerView used for updateStatus. When the locator returns null, the write-back stores null. The cache is a Hashtable, which throws on null values, so the fragment dies before it can cast with as? and skip the call. A Robolectric test that adds WorkerFragment and waits for workerList will probably hit this, because not every view service is registered there.

The smallest fix is to put only non-null results into the cache. Swapping the map for a HashMap is another option, but then a cached null would look the same as a miss, and other code may depend on the cache's type, which still needs a look. A missing service then just means no call is made, since the as? casts already handle null. A test should check that the fragment attaches and fills workerList even when these services are absent.